The auto-charge invoice confirmation dialog crashes when the user taps Yes after Android has recreated it, for example after rotation or process death. The confirm callback is gone at that point. Tapping Yes should close the dialog without crashing, even though the confirmation action cannot run.

Right now InvoiceConfirmAutoCharge keeps onConfirmCallback as a lateinit property. Only show() sets it, and it is not stored in the fragment arguments. When the system recreates the dialog, the fragment comes back through its no-arg constructor and show() never runs. The btnYes branch then calls onConfirmCallback.invoke(paidDate) on an uninitialized lateinit, which throws UninitializedPropertyAccessException. The existing comment only says the dialog must be opened through show(), which does not protect against recreation.

The real fix would be to move the callback into a fragment result or a shared ViewModel so it survives recreation. That means touching every caller, and I can't confirm all of them from here. So I'm taking the narrower route: check ::onConfirmCallback.isInitialized before invoking, and always dismiss(). I'll also update the comment to say that on a recreated dialog Yes just closes it. A test should recreate the dialog, tap Yes, and check there is no crash, the dialog is dismissed, and no callback fires. The normal path through show() should still deliver paidDate.